The measuring engines and the measure helper each compute the bearing between two map points through an old measurement utility with a misspelled name, and that utility lives in the legacy `utils` package. The bearing logic should come from one clearly named helper in the newer `util` package, and every caller should use it. The labels must keep showing the same angle values.

Right now NativeMessureSufaceEngine builds two `MessureUtils.MyLatLng` objects, longitude first and then latitude, from the previous point and the new point. It passes them to `MessureUtils.getAngle` and formats the result with two decimals into `angle`. Several other classes do the same thing: the line and surface engines, both native and draw, and MessureHepler. So I need to switch the import and the calls everywhere in the same change, or the build breaks once the old class is gone. I'll point them all at `BearingUtils.bearing` with `BearingUtils.MapPoint`. I'm keeping the argument order exactly as it is now, with longitude before latitude. That way the angle, the "%.2f" format, and the surface label without a degree suffix all stay the same.

The one real risk is that the new helper's output doesn't match `getAngle`. That covers the 0–360 range, where north sits, and any handling of identical points. A test should pin a few known pairs, including due north, due east, and the same point, and check them against the old values. I should also check whether anything else still imports `MessureUtils`.